FeedState exposes its loading flag through types with unclear names from the ru package, such as o0_2, h_2 and m0_2. Callers cannot tell what getLoadingState returns or how to observe it. It should use the standard coroutine state-flow types, so the API is readable and works with ordinary flow-collecting code.

Right now FeedState builds `loading` with `o0_2.a(false)`. It wraps that with `h_2.b(loading)` into `loadingState`, and `getLoadingState()` returns `m0_2<Boolean>`. The names say nothing, but the shape is clear. It is a mutable boolean holder that starts as false, a read-only view of that holder, and a getter that returns the view. I'll write this directly: a `MutableStateFlow(false)` for `loading`, `asStateFlow()` for the read-only view, and `StateFlow<Boolean>` as the return type. Swapping only the imports and keeping the wrapper calls would leave the calls unclear.

The same replacement is happening in CounterViewModel, where `m0_2` also becomes `StateFlow`. That suggests these types map the same way across the project. Callers of `getLoadingState()` still need checking, because they may be typed against `m0_2`. A test should check that the state starts as false. It should also check that it follows `loading` and cannot be cast back to write through it.